The README's start command runs the launcher activity under Robolectric, prints what the screen shows, and saves a screenshot to target/start-screen.png. It asks for Robolectric's native graphics unconditionally, and Robolectric ships those only for x86-64 machines. On any other architecture, such as an ARM laptop, the command cannot run at all. It should still start the app and print the visible texts there, skip the screenshot, and say plainly that it was skipped and why.

StartApp currently runs under the plain RobolectricTestRunner with @GraphicsMode(NATIVE) on the class. On an architecture Robolectric ships no native graphics for, that annotation forces the native mode anyway, so the start command fails instead of showing the screen. The graphics mode has to depend on the machine. An annotation value is a compile-time constant and cannot be chosen at run time, so the annotation has to go.

I'll compute a NATIVE_GRAPHICS flag from the os.arch property, true only for "amd64" or "x86_64". The class will then run under a small subclass of RobolectricTestRunner whose static initializer sets robolectric.graphicsMode to NATIVE when the flag holds. Setting the property inside the runner class ensures it is in place before Robolectric reads its configuration, and the command needs no extra -D argument. On other machines the property stays unset and Robolectric keeps its default mode. The runner needs the usual (Class<?>) constructor that throws InitializationError, which brings in that import.

The start method still launches the activity and prints the visible texts everywhere. Without native graphics, drawing the decor view into a Bitmap would probably produce a meaningless image or fail, so the method prints a line saying there is no screenshot and returns before creating the bitmap. To check this, run the command on both kinds of machine. On x86-64 the PNG should still be written. Elsewhere the texts should print, followed by the skip message, with no failure.